On the address verification screen, a user whose account permits manual Aadhaar verification has no way to upload document images. The list offers only the driving licence and voter ID number options when manual entry is allowed. When the account allows manual Aadhaar, the list should also offer an upload-documents choice. That choice should open a screen for picking and uploading the card's images, and back should return to the address screen.

Right now the options observer in FragmentAddressVerification adds the DL and voter entries when IsManualAllow is set, then hands the list to the adapter. There is nothing that looks at IsManualAadharAllow. onSelectVerificationOption treats every row as a document type: it stores the title and rewrites the input hint. I'll add a row titled with R.string.favteam_upload_documents when IsManualAadharAllow is true. In onSelectVerificationOption I'll check for that title first and go to the manual step instead of setting documentType. Otherwise the hint would wrongly ask for a "document number".

For navigation I'll override showStep so it replaces this fragment's container with FragmentAddressVerifyManual and adds it to the back stack. Back then returns here with the options still in place, and the manual screen's goBack after submission lands here too. The STEP_MANUAL constant is only a label, since there is only one step. Matching on the title string is fragile, but the option model probably has nothing better to key on. The binding's included-layout names have to line up with the manual layout. A test should open the activity for "address" and wait for three rows. It should click the third row, pick front and back images, and check the upload is recorded.